The app tests still seed the fake Veltazo server with the short region code "eu" for users and content. Real regions look like "eu-west-1", so the fixtures no longer match what the app and server use. The tests need realistic region identifiers so they exercise the real code paths.

In StartTest, the stored-session case creates a user with region "eu" through VeltazoServer.addUser and a video with region "eu" through addContent. It then expects the launch to skip sign-in and land on the content list, with that clip first. The same short code is used across SessionExpiredTest, DownloadNotificationTest, VideoPlayerTest and VeltazoDataServiceTest. VeltazoDataServiceTest also asserts "eu" from getActiveRegion. Region names in the form "eu-west-1" are what the rest of the code now expects, so "eu" probably no longer lines up with how regions are matched or listed.

I'll change every fixture to "eu-west-1" and leave the emails, passwords and titles untouched. The user's region and the content's region have to stay identical in each test. Otherwise the clip would drop out of the user's list and the test would fail for the wrong reason. Defaults in VeltazoServer itself still need a look so they don't leave a stray "eu". The assertion in VeltazoDataServiceTest should state "eu-west-1" exactly, to pin the new format.